While the registration screen's countdown button waits for the code to expire, its seconds can be hard to read against the button's waiting background. The countdown text should stand out clearly in that state, and a test should guard this so the readability doesn't quietly regress.

In AccountTest the registration flow types a phone number, requests a code and waits until reg.countdownButton is disabled. That confirms the countdown has started, but nothing checks that the ticking seconds are legible. The disabled background can end up close in colour to the text. A check that the button is disabled, or that it has some text, would not catch that. What matters is the colour pair the user actually sees.

So, at the point where the button is disabled, I'll read the background's current state drawable as a GradientDrawable, take its colour, and compare that with getCurrentTextColor() using a WCAG-style contrast helper in TestRun. I'll require a ratio of at least 2. The cast assumes the button's background resolves to a GradientDrawable in the disabled state, which I still need to confirm in the drawable resources. The helper ignores alpha, so both colours have to be opaque. ZeriPageTest gets the same kind of check for its keyword tiles.